Room API calls are made in inconsistent ways. Some go through wrapper objects with capitalized names and a trailing null argument, and others use ordinary suspend functions. The room-lock event handler still uses the old wrapper. Every caller should use one plain suspend-function style that is easy to read and maintain.

When a room-lock event arrives, handleRoomLockEvent takes the lock token from enterArg, or an empty string if there is none. It passes VerifyRoomLockTokenSuspend(roomId, token, null) to withHttpContext, with errors forwarded through HttpErrorUnitForwarder wrapping RoomLockErrorInvoker. The trailing null is noise left over from the wrapper-object style. Other callers across the room code are moving to lowercase suspend functions inside a lambda, such as getRoomMyInfo, burstCrystalInfo and getSecondRoomAggregationInfo. So this call should become a lambda that calls verifyRoomLockToken(roomId, token) and drops the null.

The empty-token fallback and the error forwarder stay exactly as they are. Only the first argument changes, and the import switches to verifyRoomLockToken. The two-argument withHttpContext already takes a lambda plus a handler in other call sites, so this form should be accepted here too. A test should confirm that verification is still called with an empty token when enterArg is null, and that failures still reach RoomLockErrorInvoker.